The web dialog leaves the page's share button and several bridge calls unhandled. Tapping share does nothing, and the page cannot dial a phone, show or hide a loading indicator, or read the status-bar height. The dialog should support these the way the IM view does, so pages behave alike in every container.

Right now WebDialog's onClick only handles the header's left button, which dismisses the dialog. A tap on shareButton falls through and nothing happens. The page-facing view contract probably now asks every container for isAllowSlide, cellPhone, showLoadingDialog, hideLoadingDialog and getStatusBarHeight. IMDialogView is getting the same set, so I'll match its behaviour. Share goes back to the page through eventDispatch with the stored "eventDispatchFunction" arg and the "setShare" event, rather than the dialog calling ShareManager itself. The page then decides what to share. I'll leave isAllowSlide empty, since a dialog has no slide gesture to gate. The phone call goes to the WebLogger helper. The loading calls go to the existing showLoading toggle, and the tips text is ignored.

For the status-bar height, unlike IMDialogView, which returns null, I can return keepEyeView's layout height as a string. That view already reserves the space. If its layout params are missing this would throw, so I should probably confirm that keepEyeView is always laid out before the page asks.

Tests should check three things: a share tap fires "setShare" through the dispatch function, the loading calls toggle the indicator, and the height string equals keepEyeView's height.